The denial-handling code in PermissionUtil is hard to follow. The callback's boolean is named aBoolean. The stored "don't show the tip again" flag is read into a variable called isShowTipDialog, whose meaning is the opposite of what it holds. Readers misjudge when the settings dialog appears. Behaviour should stay exactly the same.

Today, when a permission is missing, PermissionUtil requests it through RxPermissions. In the Consumer's accept, a false result leads to reading a Boolean from SharedPreferencesUtils, keyed by the permission name with a default of false. That value goes first into an Object and then into a variable named isShowTipDialog. When that variable is true, the code skips the dialog and reports false with REQUEST_PERMISSIONS_CODE. The name says the reverse. A true value means the user ticked the checkbox and does not want the tip again. The comments already say so, so the logic is right and only the naming misleads.

I'm renaming the callback parameter to granted and the flag to isNotTip. I'm also collapsing the Object-then-cast pair into a single cast of the get call. I'm not inverting the stored value, because that would change how data already saved under the permission key is read. The default must remain false. That probably depends on SharedPreferencesUtils.get returning the boolean type for a boolean default, which I still need to confirm. A test should check that, after a denial, a missing key still shows the dialog and a stored true still reports false straight away.